GameContext hands out the shared 3D world and render target under the opaque types `bk` and `p` from `com.b.a`. Every scene that uses them is hard to read and maintain. The context should expose jPCT's own `World` and `FrameBuffer` types so callers work against the library's named API.

GameContext holds two fields, `world` of type `bk` and `camera` of type `p`, with plain getters and setters. Scene, GameScene and SkyManager take these values and call single-letter methods on them, such as `world.b(...)` or `bc.a().a(camera)`, which say nothing about what they do. I want to retype the fields and accessors as `World` and `FrameBuffer` from `com.threed.jpct`. Java has no type aliases, and a wrapper class would only add another layer, so switching to the real library types is the direct fix. It changes the signatures of getWorld, setWorld, getCamera and setCamera, so every caller has to move in the same step or the build breaks. That means Scene's abstract render, initWorld and handleTouch methods, GameScene, SkyManager, and probably other files too.

I keep the field and method names `camera` and `getCamera` as they are, to avoid a wider rename. They are a bit misleading, though. The value is a FrameBuffer that gets passed to renderScene, draw and preWarm. The real `Camera` is the one returned by `world.getCamera()`. The comment about the renderer stays unchanged. A test should check that the project compiles, that a scene renders with its sky, and that setCamera and getCamera round-trip the same FrameBuffer object.